The home screen still reaches the view model's badge counts, the in-memory cache and the user session through Java-style getter calls. The shared state classes are moving to Kotlin and now expose that state as plain properties and an `instance` singleton. Once that lands, the home screen no longer compiles, and neither do the drawer and the push handler. The home screen needs to read the same state through the new property form. Its behaviour must stay exactly as it is: the same tile badges, background logo, welcome texts and latest-task tile.

Today `HomeFragment` uses several kinds of getter call. It observes `mainViewModel.getTasksBadgeCount()` and `getMessagesBadgeCount()` and pushes each value into `tileAdapter` with `setBadge`. When the tiles arrive, it checks `MemoryCache.getInstance()` for both cached counts. If both are non-null, it posts a delayed runnable that reads the cache again and sets the badges. It also loads the background logo and the welcome title and content from `UserSession.getInstance().settings.homeSettings`. Whether the latest-task tile shows depends on whether `tiles` contains `TileIdentifier.LatestTask`.

The reason for the change is that `MainViewModel` now declares `tasksBadgeCount` and `messagesBadgeCount` as `MutableLiveData` properties, and `MemoryCache` and `UserSession` are reached through `instance`. The old getter forms no longer resolve from Kotlin. The fix is a mechanical rename at each call site: `mainViewModel.tasksBadgeCount`, `MemoryCache.instance`, `UserSession.instance`. I could keep thin `getX()` shims on the new classes so this file stays untouched, but that keeps two ways to reach the same state. The other callers are switching anyway. `MainActivity` moves to `UserSession.instance.isInitialized()` and to property-style `isAnySelfServiceModuleEnabled`, and `PushNotificationService` moves to `MemoryCache.instance`. So I would rather have one consistent style.

I want to keep the logic itself unchanged. The null checks on both cached counts stay where they are. The runnable still re-reads the cache when it runs. The `badgeCount!!` in the observers and the `!!` reads inside the runnable stay as they are. The delay is still `SHOW_BADGES_DELAY`. The view model's `init` now seeds its LiveData from `MemoryCache` when counts are already cached. That means the observers may fire right away with those values, which matches what the delayed runnable would set anyway. I should still check that the ordering does no harm if `tileAdapter` is still null at that point. The `?.` call on the adapter covers that in the observers.

To verify, the project has to compile with no leftover `getInstance()` or getter calls here or elsewhere. A test should pin down three things. The observed tasks and messages counts reach the right tiles. The delayed badges appear only when both cached counts are set. The logo URI, the welcome texts and the latest-task visibility still come from the session's home settings.